The map screen body, and many other composable content classes, compare the composer's stored composite key hash with the current one through an unclear helper, T7.k_2.b. That name says nothing about what it does, so these checks are hard to read and review. Replace these calls with the standard Kotlin runtime equality helper across the codebase, without changing any behavior.

In MapScreenContent there are three layout nodes: the outer box, the centered content, and the column. Each one writes its composite key hash only when composerImpl.O is set or when composerImpl.J() is not equal to the current keyHash, keyHash2 or keyHash3. That equality check goes through T7.k_2.b. ScreenContent2 also uses T7.k_2.g in the same unclear way for parameter null checks. Kotlin's own runtime library already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them states the intent directly and drops the dependency on the opaque T7.k_2 for these calls. I could wrap T7.k_2.b in a local helper with a clearer name, but that adds another indirection. The standard intrinsic is what readers expect in this position.

The switch is only safe if T7.k_2.b is a null-tolerant equals, the same as areEqual. That is probably true given how it is used, but I still need to check it, since J() can return null on the first composition. For this file the only other edit is the import of kotlin.jvm.internal.Intrinsics. Every site calls s.c_2.j with the same arguments as before. The sibling composables (ScreenContent2, LabeledTextComposable, WalletFilterComposable, BonusStatusScreen and others) get the same treatment. A test should confirm that the key-hash write still happens when O is set or the stored key differs, including when it is null, and that it is skipped when the key is unchanged.